The splash screen can hang forever. This happens when consent gathering finishes but ads cannot be requested, or when the interstitial fails to show. The user then never reaches MainActivity. The splash should always move on to the main screen in these cases, and the launch intent should keep all of its intended flags.

In the consent callback, the code only calls showAdAfterConcern() when consentInformation.canRequestAds() is true. If that check is false, nothing moves the app forward, so the user stays on the splash screen. The FullScreenContentCallback has the same dead end: onAdFailedToShowFullScreenContent clears mInterstitialAd and does nothing else. I want both paths to call continueExe(), the method that already starts MainActivity and finishes the splash. I am reusing it rather than writing a second launch path. I should still check that no success path can also call continueExe() at the same time, because that would launch MainActivity twice.

Inside continueExe(), the second setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the NEW_TASK | CLEAR_TASK flags that were just set. Changing that call to addFlags keeps all three flags. A test should cover two cases. First, when canRequestAds() is false, MainActivity starts. Second, when an ad fails to show, MainActivity starts and the back stack is cleared.